The one-click login helper has picked up small redundancies that make it harder to read and maintain. In places it re-reads a value it already holds. It calls a screen-height helper and throws the result away. It keeps one-use locals, and it looks up a view again when a reference to it already exists. I want these tidied up so the login flow is easier to follow. Login behaviour, failure codes, the parsed operator name and the agreement dialog must all stay exactly as they are.

Several spots in the login implementation repeat work. When the privacy text view is found, the check runs on `name`, but the operator name is then parsed from `textView.getText().toString()` again. `name` probably already holds that same string, so the parse should use it and stay consistent with the check. In the default branch of the token listener, the failure code is built from `result.optInt("resultCode") + ""`, while the switch already has `code`. Using `String.valueOf(code)` should give the same text, provided `code` really comes from that same `resultCode` field, and I need to confirm that before relying on it. `buildUI` calls `Utils.screenHeight(mActivity)` and discards the result. I'll drop the call, and since it's then unused, I'll remove `screenHeight` from `Utils` too. I still need to check the project for any other callers first.

Some tidy-ups are smaller. The `mainColor` local is used only once, as an argument to `TEasyLoginTipDialog`, so I'll inline `config.getMainColor()`. In the px-to-dp helper, dividing by `context.getResources().getDisplayMetrics().density` duplicates a lookup when `resources` is already in scope. This is only equivalent if `resources` was taken from the same context, which I should confirm. In the tip dialog, the agree button's listener is attached through `findViewById(R.id.btn_agree)` even though a `btn_agree` field exists. I'll use the field, after checking that it is assigned before this point so it can't be null.

I'm not changing the split on "、" or the stripping of "服务协议" and "服务条款". Tests should pin down that nothing behaves differently. Parsing the sample privacy text should still yield the same operator name. An unexpected result code should still reach `onFailure` as the same decimal string, and pressing agree in the tip dialog should still tick the box, dismiss the dialog and restart login.